The comments in RegisterTest refer to the journeys they cover by internal labels such as J12, J13 and J14. Those labels only make sense to someone holding a separate list, and they will go stale if that list is renumbered. A reader of the test should understand from the comments alone what is being exercised: sign-up with e-mail, the country of residence, the success page, and the form's checks on submit. The comments should say this in plain words.

Today the class Javadoc, the inline comment before the success-page checks, and the Javadoc of the form-checks test all lean on codes. "J12 (sign up with e-mail)", "J13 (country of residence)", "J14: the success page opens" and "J12's form checks on submit" mean nothing without the numbering behind them. The surrounding prose already describes each step well. So I drop the codes and keep or slightly reword the description. The class comment then names e-mail sign-up and country of residence on RegisterAct, and the success page it ends on. "J12's form checks" becomes "The sign-up form's checks". The inline comment keeps its wording about tips reading as words and the Deposit button shown when no KYC reward is on offer.

This touches comments only. No assertion, wait condition or server interaction changes, so the test's behaviour stays the same. I considered keeping the codes in parentheses after the plain words. That would still tie the file to an outside list, so I remove them entirely. Other test files that use the same J-numbering probably need the same treatment for consistency, and I should grep the test sources for remaining "J1" references. There is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.